Two bugs in the dynamic filter list. When filters are applied, the loop that expands unexpanded rows sometimes expands the wrong row or skips rows that have options. Also, in the currency rows, the expand arrow appears even on rows that have no options to expand. Rows should expand correctly, and the arrow should show only when there is something to expand.

In the branch that walks the list, the loop uses `allItems` as its running counter and increments it after each pass. The else branch, though, tests `items[position]` and calls `applyFilter(position)`. `position` is whatever value was captured outside the loop, so every pass checks the same row. Rows with options that are not yet expanded get skipped, or the same row gets expanded again. The sibling branch already calls `applyFilter(allItems)`, so I'm making the else branch index by `allItems` as well. That makes both branches consistent.

For the currency rows, the earlier block hides `expandIcon` when there are no options. The later selected/unselected check then forces it back to VISIBLE in its else branch, which undoes that. The else branch should only show the icon when `item.options` is non-empty. The selected row still shows `selectedIcon` and hides `expandIcon`, and I'm updating the comment to say so. A test should check that an unselected row with no options shows neither icon, and that applying the filter expands every unexpanded row that has options.